The main-page adapter classes MainPageAssembliesProviderMultiAdapter and MainScrollChildProviderMultiAdapter are being made non-generic. The assembly fragments still refer to them with a star type argument in type checks and casts, and that no longer compiles. These references need to match the new non-generic signatures, so the page builds and volume refresh, pause and config-change handling keep working as before.

The fragment uses these adapters in three places. In the mute toggle, it gets the child RecyclerView at a position, checks that its adapter is a MainScrollChildProviderMultiAdapter<*>, and calls notifyItemChanged with the "local_refresh_video_volume" payload. In the main list image refresh, it does the same kind of check on MainPageAssembliesProviderMultiAdapter<*>. In the pause path, it calls onPause() on the assemblies adapter when it is a MainPageAssembliesProviderMultiAdapter<*>. Once the type parameter is gone from these classes, writing <*> is a compile error, because a class without type parameters cannot take a type argument. So I drop the star projection from each is check and each as cast. Each check and cast still targets the same class. The payload strings, positions and calls stay the same.

BaseCommonAssemblyFragment needs the same edit in its config-change handling: the !is guard, the casts used to read data and call notifyDataSetChanged, and the delayed exposure report. Other users of these adapters probably need the same fix too. I should search the project for any remaining MainPageAssembliesProviderMultiAdapter< or MainScrollChildProviderMultiAdapter< and for any subclass that passes a type argument. Nothing changes at runtime, since generic arguments are erased. A compile of the module is the main check. A quick test that toggling mute refreshes the child item, and that onPause still reaches the adapter, would confirm that the type checks still match.